The scorecard code uses local names that no longer say what they hold, which makes it easy to misread or "fix" correctly working logic. In the adapter, the variable holding runs times six is called "ball" and the count of balls bowled is called "over". The total score string is called "total_extras". The parsed fixture object is called "compjsonObject", and the constructor parameter is "marrylist". In the fragment, the method that fetches the scorecard is named as if it fetched commentary. Rename these so the names match what they hold, with no change in behaviour.

In the adapter's bind code, the current run rate is worked out from a variable named "ball" that actually holds getRunsScored() times six. A variable named "over" holds the count of balls bowled, taken from the overs.balls string. The result, crr, is that first value divided by the second, and it is 0 when no ball has been bowled. The arithmetic is right and its comment explains it, but anyone reading "ball/over" would think it means balls per over and might "correct" it. Close by, the string built from runs and wickets fallen, which goes into tv_total_score, is called total_extras. That name clashes with tv_extras, which really does show byes, leg byes, wides, no-balls and penalties.

I'll rename these to runsTimesSix, ballsBowled and totalScore. The object taken from "fixture" becomes fixtureJsonObject, since it is the fixture and not a competition. The constructor's marrylist becomes inningsList. I'm only renaming locals and a parameter. The ratio, the zero guard on ballsBowled, the split on "\\." and the optional balls part all stay exactly as they are, so the output cannot move. I'm not going to restructure the repeated parsing of matchdata on every bind here. That is a separate concern, and the comment already documents it.

Outside this file, ScorecardFragment's getCommentry fetches the scorecard, so I'll rename it to getScorecard. Every caller has to follow: the polling runnable, the direct call in onCreateView, the refresh path, and the comments that mention it, including the getInstance doc. Before renaming, I should search the whole project for other references to getCommentry, because another fragment may call it too. While I'm at it, the delay comments in both fragments say "1000 milliseconds == 1 second" next to 20000. Stating just the unit is clearer.

There is nothing new to test for behaviour, but a small test of the run-rate logic is worth adding so the rename can't hide a regression. It should check that 150 runs in "20" gives 7.5, that "12.3" counts as 75 balls, and that "0" or "0.0" gives a rate of 0 instead of dividing by zero. Otherwise, a clean compile after the method rename is the main check.